The widget configuration screen's Compose code is hard to follow because its names no longer match what they hold. The Y1.c_2 object passed everywhere is called "settings", though it drives widget saving. The list state is called "colors" or "state", and the card passed to the save action is called "deck". Loose locals such as "el", "cS" and "$madeLayoutMatrix" add to the confusion. I want the names made consistent and descriptive across the widget configuration classes, with no change to behaviour, so the click-to-save path reads plainly and is safe to maintain.

In CardItemContent, each item looks up an Aucard from cards by $index and binds it to "el". The item builds a color from el.color and remembers a click handler. Invalidation compares scope, el, activity, settings and widgetId through $composer.h and $composer.d, and rebuilds a WidgetSaveAction when any of them changes or when the slot is empty. WidgetSaveAction stores the card as "deck" and the Y1.c_2 as "settings", then launches a WidgetSaveTask with copies of those fields. The comment says the handler is rebuilt to avoid "a stale deck, settings or widgetId", which names a deck that this class does not hold under that name. The same Y1.c_2 flows down from WidgetScreen through ConfigureScreen, where the a0_2 holding the cards is called "colors". Nothing is broken, but the names mislead anyone tracing how a tap saves a widget.

I am renaming rather than restructuring. The fields are public final, and the constructors are positional, so a rename touches only declarations and uses and keeps the behaviour the same. The Y1.c_2 becomes widgetManager and the card becomes card, in CardItemContent, WidgetSaveAction, WidgetScreen and ConfigureScreen alike. The a0_2 becomes cardsState, and the invalidation comment is updated to match. In ConfigureScreen I also fix locals that hide meaning. $madeLayoutMatrix becomes $innerPadding. The value from u_2.a is the layout's measure policy, not an alignment. "scope" there is the composer's local map and shadows the CoroutineScope field, which is a real readability trap. I also drop a stray double semicolon. WidgetLoadContinuation's single-letter "t" parameter becomes loader.

The invalidation expression must keep the same operands in the same order, and the remember group keys must stay untouched. Argument order at every constructor call site also has to stay the same, since a swap between same-typed parameters would compile silently. A test should confirm that tapping a card still saves that card for the right widgetId. It should also confirm that a new handler is built when the card at an index changes.